The file-sync request in TB_IFF copies projectID and fileArea into extra final locals, projectid and filearea, which differ from the originals only by case. Both the first call and the retry after an expired session use them. This makes it easy to pass the wrong one and hard to read. The sync and retry should behave exactly as now, using the original values directly.

Right now the method makes `md5final`, `projectid`, `filearea` and `fileid` final. The retry runs inside an anonymous class that calls `callSync` with a fresh session key from `TB_Session.getSessionKey(db)`. The first `callSync` mixes the two sets: it passes `filearea` but `projectID`. The retry passes `filearea` and `projectid`. The copies match their sources, so behaviour is correct. But names that differ only by case invite mistakes, and the mix suggests someone already lost track. This belongs with the other cleanups across the SQL classes: dropping redundant `String.valueOf` wrappers, needless casts and pointless temporary variables.

My plan is to drop `projectid` and `filearea` and use `projectID` and `fileArea` in both calls. The anonymous class can capture them only if they are effectively final. So I need to check that neither is reassigned anywhere in the method. If either one is, the compiler will reject the capture, and that copy has to stay. I'm keeping `md5final`, because `md5` looks reassigned before that point (its final copy exists for that reason). I'm also keeping `fileid`, because it holds a computed value. Behaviour doesn't change: the same arguments go to `callSync` in the same order. That's worth confirming with a test that checks the parameters of both the first request and the retry after a 401 or 403.